The trip-on-map provider contract is misleading. The map snapshot cache is keyed by whatever `getTitle` returns, so implementers treat it as a display title, not as an identity for the snapshot's contents. `toItem` does not say what it builds. `dataProvider` is typed as never returning null, yet "no data" is a supported case. The contract should state these rules plainly, so cached snapshots stay correct and subclasses implement it as intended.

Today `getConfig` asks the provider for data. It maps that data through `getTitle`, or falls back to "empty", and compares the result with the key of the snapshot held in `configCache`. On a match it returns the cached snapshot. Otherwise, under a lock on `configCache`, it fetches the data again and stores either an empty snapshot or `toItem(data)`. The comparison is sound only if the string changes whenever the snapshot contents change. A method named `getTitle` invites a human-readable label, and two data sets with the same title would hand back a stale snapshot. So I am renaming the two abstract methods to `buildKey` and `buildSnapshot`, which makes that contract explicit. I am also declaring `dataProvider` as returning `T?`, so the existing null branch is honest and not just defensive.

`TripOnMapSnapshot` is built here with the map first, then the list, then the key. The calls in this helper have to match that parameter order, and I still need to check its declaration. Every subclass of `TripOnMapItemProvider` needs the renames. Tests should pin three things: the cached instance comes back without calling `buildSnapshot` when the key is unchanged, a new key triggers a rebuild, and null data yields the "empty" snapshot.